The frame code leans on two separate byte/hex helper classes, so BLE writes and frame parsing may not format or copy bytes the same way. Byte handling should go through one shared ByteUtils2 so that frame stripping keeps giving the same application bytes.

FrameCodec currently turns the incoming frame into hex with HexCodec.toHexString, splits it on spaces, and reads bytes[9] as the type byte. C1 and C4 get special slicing. Any other type drops 21 leading and 2 trailing bytes, the same as stripFrame. ByteUtils2 is also moving out of app.util.frame, and WriteThread is being pointed at the shared f.o.a.meter copy. So I'm switching FrameCodec to the same class instead of keeping a second hex helper alive just for this file.

The risk is the indexing. It only works if the replacement gives exactly one space-separated token per byte, with no prefix, leading separator or double spaces. A plain toHex, like the one WriteThread prints, probably has no separators, so I need the spaced variant. Any other callers of HexCodec still need a look. A test should pin that C1, C4 and other type frames give the same appFrame bytes as before, and that a frame shorter than 10 bytes still throws.